The equipment-buy flow passes a mission identifier around under misleading names. In the buy dialog it is called a count and stored as buyCount, and in the required-item view it is `count`. In the deploy callback it becomes `unitId`, with the equipment id called `groupId`. Comments exist only to warn that these "counts" aren't quantities. Rename these so the code says what the values are and readers stop mistaking them for purchase amounts. Behaviour stays the same.

Right now `EquipmentBuyView.showEquipment(eq, count)` stores its second argument in `buyCount`. The quantity it shows and buys is actually `maxBuyable`, which is `requiredCount - ownedCount`. `MissionRequiredItemView.enableClick(wantedId)` stores the mission key in a field called `count`. `RequiredItemClickListener` gates on `count > 0` and forwards it. `MissionDeployCallback` then reads `buyCount` into a variable named `unitId` to look up the `MissionTab`. The doc comments have to apologise for this ("the value stored as count is the mission key, not a quantity"). That is a clear sign the names are wrong. I'm renaming rather than restructuring. The values are already correct, and only their labels mislead.

I'll rename `buyCount` to `missionId` and the `showEquipment` parameter to match. I'll do the same for the item view's field and the `enableClick` parameter. I'll update the listener's reads and the callback's locals, with `unit` becoming `mission` and `groupId` becoming `equipmentId`. Then the comments can drop their disclaimers.

Every reader of these package-visible fields has to be updated, and any other callers of `showEquipment` or `enableClick` probably need a check too. Nothing functional should change. A test should confirm that the mission id given to `enableClick` reaches `UnitCache.getUnit` in the callback unchanged. It should also confirm that the purchased amount is still the shortfall.